The equipment detail screen needs two fixes. First, the router runs its loading step as the block of a LaunchedEffect: it builds the detail loader from its state holders plus a completion continuation, then calls it with a scope and a continuation. The loader only offers a suspend `load()`, so it cannot be used in that form. Second, the detail screen should look up an equipment's parts from the Husqvarna parts data, not the generic parts catalog, so each equipment shows its matching parts list.

Today `EquipmentDetailLoader` takes a context and eight state holders and exposes a single `suspend fun load()`. That function leaves every state alone unless `routeState` is "equipment_detail". It then finds the equipment in the loaded list, falling back to `Catalog.findEquipment`, and takes the parts via `PartsCatalogData.findCatalog(equipmentIdState.value)`. It resets all state before its early returns, so until a fetch succeeds, hasData reflects only the local parts catalog. Nothing lets the router construct the loader with a completion or call it as a two-argument suspend block.

I could change the router to wrap `load()` in its own lambda. But the router's calling shape is fixed, so I'll make the loader fit it. I'll implement the `SuspendFunction2` interface, though its exact role is unclear to me. I'll also add a secondary constructor that takes the same context and eight states plus a nullable `Continuation<Any?>`. It delegates to the primary constructor and ignores the completion.

`invoke(scope, continuation)` casts the continuation to `Continuation<Unit>` and starts `suspend { load() }` with `startCoroutineUninterceptedOrReturn`. If the load suspends, the caller gets the suspension marker back, and the caller's continuation is resumed when it finishes. The scope argument is unused. The cast is unchecked, so a wrong continuation type would fail at runtime.

For the parts, I'll switch the lookup to `HusqvarnaPartsData.findCatalog` with the same id. I still need to check that its return type matches what the hasData logic expects. I also need to find out whether anything else still reads `PartsCatalogData`.

Tests should cover three things. Calling `invoke` with a route other than "equipment_detail" must leave all states untouched. With the detail route, hasData must follow the Husqvarna parts lookup before any fetch. And a load that suspends must resume through the caller's continuation.